The offline mealbar controller is hard to read and maintain. Its asynchronous logic runs through helpers and types with opaque one-letter names, so you cannot tell what each step does without tracing it elsewhere. This covers deciding whether to show the mealbar, combining preferences with settings changes, and logging the click. The call sites should say what they mean: chaining a future, transforming it asynchronously, zipping two singles, building a visual element type. The goal is to make the code reviewable and consistent with the neighbouring controllers being cleaned up the same way. Behaviour must not change.

Today OfflineMealbarController builds its mealbar condition by wrapping a future with ayvm.f and chaining with .h on the UI executor. The source future comes from RxFutures.toFuture over Single.L, which combines preferenceSync2.observePreferences() and aggregator.observeChanges() through SwitchingBiFunction(19). The final step wraps mealbarCondition the same way and chains ShortsCreationCallbacks(this, 3) before handing the result to FutureUtils.addCallback on the background executor. The visual element type for the mealbar (38869) and for click logging goes through VisualElementTypes.of. These names do not show that this is a fluent future with an async transform and a zip of two singles, which is what the code actually does.

I plan to express the chains directly with Guava's FluentFuture: FluentFuture.from(...) in place of ayvm.f and transformAsync in place of .h. Both keep the same function and the same uiExecutor, so the ordering and threading of each step stay as they are. Single.L becomes Single.zip, the readable name for combining two singles with a bi-function. VisualElementTypes.of becomes VisualElementType.of with the same arguments. I am doing a straight rename rather than adding local wrapper helpers, because the surrounding controllers and DownloadsListEntityController are being moved to the same Guava names, and a wrapper would only add another indirection.

transformAsync needs an AsyncFunction, so ShortsCreationCallbacks has to implement AsyncFunction with apply instead of its old interface and method. That lives in its own file along with its internal chains. I still need to check that SwitchingFunction, passed to the first transformAsync, is an AsyncFunction too. I also need to confirm that VisualElementType.of exists with the same signature, and that Single.zip resolves to the same overload as Single.L. The comment about capturing primaryPane before the future completes still holds, since the captured value and the construction order do not change.

A test should check three things. When the zipped condition resolves, the mealbar decision still runs through ShortsCreationCallbacks case 3 on the UI executor, with the success and failure callbacks firing on the background executor. The mealbar model still carries ve type 38869. A click with a missing visual element still logs an interaction of type 3.